Refer-back numbers created when a referral is sent back to the community start with the value of the CHEW login's password field. That value should not be embedded in a record that gets stored and synced. Each number should instead start with the CHEW's user id, followed by "_" and the random part.

In NewReferralBackToTheCommunityActivity the refer-back number is built from chewLoginCredentialsModel.getPassword(), then "_", then the randomMix generated earlier, and the result is saved on referrBackModel. The number is persisted in referral_back_chew and later synced. That means the login's password value ends up in a stored, transmitted identifier. The user id is already on the same credentials model and also identifies the CHEW, so I'll use getUserId() as the prefix and keep the "_" plus random-mix format. I'll update the comment above it to match.

The referral test currently expects the number to start with "chew1234_", which is the password in its fixture. It needs to expect the fixture's user id instead, "11_". The rest of that test stays as it is: syncStatus starts at "0", the facility is saved, and the status becomes "1" after connectivity changes. Existing rows already carry old-style numbers. Whether anything downstream parses the prefix still needs a look.